Number design variables mark their kind with a bare literal `1` for `type` in their constructors. The meaning isn't obvious, and it can drift out of sync across classes. Each class should state its variable kind through a shared, named value, so the intent is readable and consistent everywhere.

Right now both `NumberVariable` constructors, the double one and the int one, assign `type = 1` right after calling `super(owner, name, description)`. `ProxyNumberVariable` also assigns `type = 1`, after setting `targetVariableName`. The `1` is a magic number. A reader has to know elsewhere that `1` means "number". If the encoding ever changes, every subclass has to be hunted down by hand. I'll replace the literal with a named constant, `NUMBER_TYPE`, and use it in each constructor. I could move the assignment into `DesignVariable` through a constructor parameter, but that changes the constructor signatures across the hierarchy. A constant keeps the edit small.

The constant probably belongs on `DesignVariable` or an interface these classes already share. I still need to check where it should live and that its value is exactly `1`. Persisted or serialized data may depend on that number. Other variable kinds probably get their own named constants too, so I'll look at the rest of the hierarchy.

Behavior should not change. A test should confirm that both `NumberVariable` constructors and `ProxyNumberVariable` still report the same type value as before.